Every call that loads a resized image passes a bare number as its size option: 4, 2, 3 or -1. A reader can't tell what each value means without looking up how the image view reads it. Callers should use named size options instead, so each call says plainly which screen fraction or thumbnail size it asks for.

In CollectableAdapter's bind code, holder.coverImage.setResizeImageURLWithScreenOption gets the literal 4 for the cover image. Elsewhere the same method gets 2, 3 and -1. Judging by how they are used, 4 is probably a quarter of the screen, 2 a half, 3 a third, and -1 a thumbnail. I plan to give CoboDrawee named constants for these, such as SIZE_QUARTER_SCREEN, SIZE_HALF_SCREEN, SIZE_A_THIRD_SCREEN and SIZE_THUMBNAIL. Their values must equal the current literals so behaviour doesn't change. Here that means importing CoboDrawee and passing SIZE_QUARTER_SCREEN in place of 4. I'm keeping int constants rather than an enum or a new method signature, because that way the signature of setResizeImageURLWithScreenOption stays as it is, and any callers I miss still compile.

The same replacement has to happen at every call site in the other adapters, activities and fragments, each with its matching constant. Files that don't yet import CoboDrawee need the import added. A test should check that each constant equals the literal it replaces, so the image sizes stay the same.